Answers entered on the answer board never reach its observers, so views watching the model do not update. When a child of a nested question is selected, the board also reports the parent question's answer text instead of the child's. Both should reflect what the student actually answered.

AnswerBoardModel extends java.util.Observable. Both setAnswer overloads, the one that stores text and the one that stores images on the top-level question, call notifyObservers(this) without first calling setChanged(). Observable only notifies observers when its changed flag is set, so these calls do nothing. I could override notifyObservers to always set the flag, but that would alter every caller's meaning. Calling setChanged() right before each notify in the two setters is smaller and clearer.

The answer-string getter has a second bug. When currentChildIndex is 0 or more, it fetches the child's getAnswerString() into a local variable and throws it away, then returns mQuestion's string. I will return the child's string directly. When currentChildIndex is below 0, or the question has no children, it still falls back to the top-level answer, and I will make the comment say so. The unused local in the else branch is harmless, so I will leave it. Tests should check that an observer fires after each setAnswer, and that a nested question with a child selected returns that child's answer string.